The screens that draw material icons inline (the reminder settings bell, the power-up card, the play button and others) build their vectors through a top-level `ImageVectorBuilder` class. Other icon code in the project refers to builder and path node types as nested types: `ImageVector.Builder`, and `PathNode.MoveTo` and its siblings. We want these call sites switched to those nested names so the code compiles against the expected Compose vector API. Icon output must stay the same.

In this class, the bell icon is built lazily and cached in `NotificationsKt._notifications`. On the first call the code creates an `ImageVectorBuilder` named "Filled.Notifications" with a 24 by 24 size and viewport and a false mirroring flag. It fills a `PathBuilder` with the bell outline and passes `path.nodes` with a black `SolidColor` to `ImageVectorBuilder.addPath`. It then stores the result of `build()`. The only problem is the type it names: the builder is referred to as a standalone class. The sibling files that change alongside this one use the nested type `ImageVector.Builder`.

So I rename the type in both places, the constructor and the static `addPath` call, and drop the now-unused import. `ImageVector` is already imported, so no new import is needed. I leave the arguments, the path commands and the caching alone, so the icon and its name stay as they are. `PathBuilder` stays, because this file draws through it and never builds path nodes by hand. Files that do build nodes directly, such as the play arrow, also need their `PathNode*` classes moved to `PathNode.MoveTo` and the like, and the remaining files probably still need a look. A test should render the bell and check that its name, its size and its path node count are unchanged. It should also check that a second call returns the cached instance.